When Settings is opened from the contact list's side menu, the settings screen appears over the list, but its back arrow can stay hidden. Users then have no on-screen way to close settings and return to the list. The settings screen should always show its toolbar with a visible back arrow.

Today ContactSettingFragment only builds its RadioGroup in onCreateView. It leaves the host's toolbar as the list screen had it. The list toolbar probably keeps img_back hidden, so the arrow that should close settings may not be visible. The drawer test J18 clicks img_back directly and never checks that it is visible. I want the fragment to ask ListContactActivity for its settings toolbar when its view is created, through setToolbarLayout(false, false, true). Doing it in the fragment keeps the toolbar state tied to the screen that needs it, rather than to each place that opens settings.

The cast to ListContactActivity assumes the fragment is only hosted there, which is worth confirming. Restoring the list toolbar on close probably already happens in the activity's back handling, but I still need to check that. The test should assert that img_back isShown() before it clicks. That pins the arrow's real visibility, not just the fact that it responds to a click.